The download code has names that say the wrong thing. The DownloadManager method that catalog item cleanup calls to detach a listener from every running download sounds like it sets a listener, yet it removes one. The method that returns a download's progress text is called a "description". The progress callback's parameter, the orientation-lock field in the progress dialog, and a connection variable also have unclear names. Someone reading the catalog presenter can easily take the cleanup code for a bug, or misuse the methods. The names should say what the code does, and behavior should stay exactly the same.

In CatalogItemPresenter, cancelAction and the per-activity cleanup loop each take a stored DownloadListener and pass it to DownloadManager.setListenerForAll. That method loops over every task in downloads and calls removeListener. So the calls are correct, but they read as if the presenter were re-attaching the listener it is trying to drop. The Javadoc on cancelAction even explains this with "after passing it to setListenerForAll". Likewise, getDescription just returns downloads.get(journalId).getProgressText(). The presenter compares that value to "completed" or feeds it to ViewUtils.getCatalogStateText, so it is a status or progress string, not a description.

I plan to rename the methods to removeListenerFromAll and getProgressText, matching what they do and what they delegate to. I considered adding the new names beside the old ones and deprecating the old ones. Both are public, but this is app code and not a library, so every caller can be updated at once, and keeping the old names would keep the confusion alive. In the presenter that means the two cleanup paths, the three status reads, and the cancelAction comment. I'll also search the rest of the project for remaining callers. In the same pass I'll rename the onProgress parameter from procent to status in the interface and its implementations, since it carries a status string and not a percentage. I'll also rename DownloadProgressDialog's loader to orientationLock and the URLConnection c to connection.

Behavior must not change. getProgressText still throws NullPointerException for a journalId with no registered download. Two presenter call sites guard the read with isDownloading. The one in the buy path reads the status only after addDownload returns true. That code stays untouched, along with the "completed" comparisons. Tests should pin two things: removeListenerFromAll leaves the listener on no task, and getProgressText returns the task's progress text unchanged.